The carousel's smooth scroller overrides its base scroller through methods whose names are single letters (d, e, f, h, b, c). Nobody reading it or its tests can tell which hook computes scroll speed, which caps duration, which finds the scroll direction, which reacts when the target view is found, and which measure the distance to make a view visible. Each hook should carry a name that says what it does. The same should hold for the base scroller and the snap and layout helpers it calls. Behaviour in both modes must stay exactly as it is, and the tests should read clearly.

Today the scroller switches on `mode` in every hook. In mode 1, `d` returns 100 divided by `densityDpi`, and `e` returns the smaller of 100 and the base result. `h` asks the `LinearSnapHelper` for snap distances through `b`. It then computes a duration as the ceiling of `e` of the larger axis distance divided by 0.3356, and fills the action only when that result is above zero. In mode 0, `f` defers to `CarouselLayoutManager.a(i)` for the scroll vector, while `b` and `c` both return 0. Every other case falls through to `super`. The logic is fine; the problem is only that the names hide which framework hook each method is.

Because these are overrides, renaming them only in this class would break `@Override`. So I rename the matching methods on `LinearSmoothScroller` itself, which probably has other subclasses and callers that need a look. The new names are `calculateSpeedPerPixel`, `calculateTimeForScrolling`, `computeScrollVectorForPosition`, `onTargetFound`, `calculateDxToMakeVisible` and `calculateDyToMakeVisible`. The helpers this class calls get the same treatment. `CarouselLayoutManager.a` becomes `computeScrollVectorForPosition`, and `LinearSnapHelper.b` becomes `calculateDistanceToFinalSnap`. One alternative is descriptive wrapper methods that delegate to the letter names. I reject it: it leaves the real override points opaque and doubles the surface for every subclass.

One edge case matters. Inside `onTargetFound`, the duration call must go to the renamed `calculateTimeForScrolling` on `this`, not to `super`. That keeps the mode-1 cap of 100 applied before the division, and with the cap at 100 the duration comes out at 298. Mode 0 must still report 0 for both visibility distances, and the default branches must still reach the base versions under their new names. The renames reach well beyond this file. `CarouselItemDecoration` gets `onDrawOver` and `isHorizontal` in place of `c` and `G0`. The test file also touches other library classes, such as `DrawableLoader.build`, `ActivityResultRegistry.onLaunch` and `ActionMode.finish`, and every override and call site there has to move together.

The existing test in `LibraryViewsTest` should keep pinning the behaviour through the new names. `calculateDxToMakeVisible` on a mode-0 scroller returns 0 for a child laid out at x 1000. After `onTargetFound` on a mode-1 scroller, `calculateTimeForScrolling(80)` together with the action's a, b and c fields gives 50, 956, -94 and 298. If those numbers are unchanged, the rename has not altered the override wiring or the mode-1 duration cap.